The trending screen's "see all" and shuffle-chart entries still read a field on the clicked reference that the shared reference type no longer uses. The reference now carries its list payload under a different name, so the fragment needs to follow it. Tapping these entries should keep opening the list view and the chart screen.

In TrendingFragment's click handling, case 3 checks that ref.data is non-null and a List. It then wraps that list in a ListItem under "key:data-list-item" and opens ProfileTuneSeeAllActivity. Case 5 checks that ref.data is non-null and opens DynamicShuffleChartActivity with no arguments. The reference object carries its payload as payload now, probably as part of a wider rename that also reaches into callback types and ProfileFragment. So these reads have to follow or the fragment goes out of step with that type. Renaming the reads here is the smallest fix. Keeping an alias field on the reference type would leave two names for one value.

The behaviour must not change. The null check and instanceof List guard stay, the raw List cast stays, and case 5 still only tests for presence. Other readers of the old field probably need the same update, and that still needs a look. A test should pin down three things. A reference holding a list opens the see-all screen with that list in the bundle. A null payload opens nothing. Case 5 opens the chart only when a payload is present.